Group features have no server backing. The app cannot load the user's own groups, recommended groups, or pending join applications. Saving a group's entry questions only changes local state and never reaches the server. The group screens need real data, and question edits must persist.

Every family request goes through the same "/user/userservice" form endpoint, and the operation is chosen by the "op" and "operate" fields. The existing FamilyApi methods either return a specific response type or pass raw JSON back through familyActionD or familyActionJ. The group list screens and the notice/apply screens need typed results: lists of GroupBean and lists of GroupNoticeBean. Parsing a JsonElement by hand at every call site would be repetitive. So I'm adding two Retrofit methods on the same endpoint, getGroupList and getGroupNotices, which take the usual FieldMap and return Flow of those lists. Several service calls can then share each one.

On the FamilyService side, getMyGroupList and getRecommendGroupList both use getGroupList, while getGroupApplyList and handleGroupApply use getGroupNotices. For handleGroupApply, the server probably returns the updated notices. Saving and applying questions keep using the raw-JSON actions. GroupQuestionViewModel2 should then update its LiveData only after the server save succeeds. A test should check that the request fields map to the right list type.